Many static helpers in GameActions have names that do not match what they do. For example, stopSound saves the game, playSound loads a save slot, showDialogBox starts a music track, disposeDialog pauses music, and playMapBgm changes the map. setCameraOffset shakes the screen and setViewportParams flashes it. Anyone reading the script command handler, the battle code or the menu code is misled about what each call does. Each of these helpers should be named after what it actually does, and every caller should be updated to match. No behaviour should change.

Each of these GameActions helpers has a body of only a few lines, so what it really does is plain. setRolePosition calls role.startHook(animation, repeat). scrollMap calls manager.setEffect(type, level, param). setScriptIndex sets GameMain.pauseTicks and resets flashCounter. setSceneState sets spriteTimer. disposeDialog pauses canvas.music. stopSound calls eventManager.save(-1) and playSound calls eventManager.load(slot, true). playMapBgm calls hudPanel.loadMap. showDialogBox pauses the old music and starts a new track. setPaused calls setSubtitleVisible. setCameraOffset writes shakeTicks and shakeMode, and setViewportParams writes flashTicks and the flash colours. None of these names describes its body.

I will rename them to playRoleAnimation, setWeather, pauseUpdates, showEffectSprite, pauseMusic, saveGame, loadGame, changeMap, playMusic, showSubtitle, shakeScreen and flashScreen. I rename only and leave every body alone, including the doubling in ticks << 1 and the (byte) cast on the shake mode. I also do not reorder parameters. I keep the parameter names where they already fit. A rename could go wrong by pulling in a behaviour fix at the same time, so I keep it purely mechanical.

I also need to update every caller. The script command switch in ScriptRunner uses cases 33, 34, 40, 41, 50, 58, 68, 69, the changeMap call and the final role-animation case. Hero.onLink and its attack step call the shake and flash helpers. EnemySprite's link handler and death path call them too. MapManager.showDialog and showMessage call changeMap, and GameMenu's load path calls loadGame. The local variable names in ScriptRunner are also misleading, such as soundId for a save slot and dlgText40 for a track name. The weapon fields cameraOffset, scriptIndex, sceneState and viewportMode have the same problem. I will leave those for now because they are separate from this change. Since the methods are static and public, the compiler catches any call site I miss. I still need to check for references outside the Java sources, like reflection or documentation, which the compiler will not catch.

No runtime behaviour changes, so a full build that compiles cleanly is the main check. It is also worth running the script commands that save, load, change the map, play and pause music, shake and flash. They should act exactly as they did before.